GroupsFragmentInjector claims to be a Dagger MembersInjector for GroupsFragment, but it cannot do that job. It has only static per-field setters. It holds no dependencies, it has no way to be constructed with them, and it does not carry out the interface's injectMembers contract. Any component that wants to inject a GroupsFragment as a whole has nothing usable to call. I want this injector to fill all four of the fragment's fields in one call, from the sources the component hands it, the way the project's other fragment injectors should.

Today the class declares that it implements MembersInjector<GroupsFragment>, but its body is only static helpers such as injectAccountNotificationsRepository, each of which assigns a single field on the instance. There is no state and no constructor, and injectMembers is never implemented. The type promises whole-instance injection that it cannot deliver. The same gap runs through the sibling injectors for LogoutManager, SearchFragment and SearchMembersFragment, so I am filling them in with one consistent shape.

I give the class a javax.inject.Provider field for each of the four dependencies: NotificationHub, GroupRepository, StartupRepository and Navigator. A constructor takes the four providers, and a static create factory wraps that constructor, which is the conventional Dagger form. injectMembers calls get() on each provider and passes the value to the existing static setter. I keep those setters as they are, so any caller that sets one field at a time still works. I hold Providers rather than resolved instances so that each injection resolves its value at that moment and the component decides scoping. Storing plain instances would freeze one value for every fragment.

The parameter order of create has to match whatever the component passes in. That needs no look at the call sites, because the four provider types are all different and a mismatch would simply fail to compile. Null providers are not checked here, which is consistent with the setters, which do no validation either. A test should build the injector with stub providers, call injectMembers on a fresh GroupsFragment, and assert that all four fields hold the provided objects. It should also confirm that each provider's get() runs once per injection.